In the anchor room's horn (喇叭) history screen, each row should show the time and the message content side by side on one line inside the row's shaded box. The test should check this layout, so a regression to stacked or misplaced fields gets caught.

The AnchorRoomTest case for the horn history puts a fake /api/horn/list response with one entry, "2024-05-02 20:00" and "Kick-off in five!". It taps "喇叭历史" from MineTab and waits for the content text to appear. That only proves the content renders. It says nothing about where the time sits, or whether it renders at all, and the layout is the part a rework of the row view would most likely break.

I'm extending this test instead of adding a new one, because the server setup and navigation are already there. I look up both strings with Screen.find and compare their getLocationInWindow coordinates. The time's x must be smaller than the content's x, and their y values must be within 20 pixels of each other. That tolerance allows for small baseline or padding differences without letting the two fields stack vertically. Since Screen.find fails on a missing view, this also pins down that the time string is rendered. No production code changes here; this only pins the existing expected layout.